When a user picks a "seeking" option in the looking-for dialog of the profile editor and saves, the profile should store that option's own key. It should not store the option's position in the list, which can differ from the key. We want a regression test that proves this. It should pick the last option in the seeking list, save, and check that the stored profile holds the key for that option. This matters because a stored index would show the wrong preference to other users.

The editor's looking-for dialog opens a multi-choice picker from tvSeeking, and saving from btnToolbarSave sends the profile update. The choices come from SelectorManager's seeking list, and each cached entry has a key. The risk is that the saved value is the checked row index and not that entry's key. If keys are not 0..n-1, or are ordered differently from the list, the server gets the wrong value. I'm adding a test to the existing edit-profile suite to pin this down. Whether the save path currently gets it wrong still needs a look in the dialog code.

For the test, I sign in, then set filter_gender to "3" the way sign-up leaves it, so the seeking options load as they do for a real user. I open the editor, open the LookingForDialog fragment and click tvSeeking. The picker may start with items already checked, so I walk every row and toggle it only where its checked state differs from "only the last row checked". That leaves exactly the last option selected. The last option is the one most likely to expose an index-for-key mix-up.

After confirming and saving, I wait for requests. Then I read the key of that same entry from SelectorManager.getInstance().getSeekingFor() and assert that the profile details contain "seeking" set to it. The server may store the value quoted or unquoted, so the pattern allows an optional quote. It ends on a word boundary so that a longer key sharing the same prefix does not match.